Some names in the follower tracking code are misleading. The follower adapter's list setter takes a parameter called `notificationList`. The remaining-time calculation uses vague temporaries. The contact-select view model binding is named as if it bound an auth view model. Readers are misled about what these things hold. The names should describe their real purpose, and behaviour should stay exactly the same.

`setFollowerList` in the follower adapter names its parameter `notificationList`. That name is probably left over from a notification adapter, and it suggests the wrong data type. I will rename it `newFollowerList` so it sits clearly beside the `followerList` field it replaces. In the time-remaining block, `tempMillis` holds the parsed session start timestamp, so `sessionStartMillis` says what it is. The extra `remainingTime` local only gets copied into `timeRemaining`. I will assign the result of `convertSecondsToHMmSs` directly and drop it. In the Dagger module, `bindAuthViewModel` binds `ContactSelectViewModel`, so it becomes `bindContactSelectViewModel`.

All of this is naming only, so I keep the logic as it is. The null check, the clearing of the old list and `notifyDataSetChanged` stay untouched. The elapsed-time arithmetic stays the same, as does the "-" fallback when parsing throws. The null handling in `setFollowerList` deserves its own look, separate from this cleanup. For the Dagger rename, the map key comes from `@ViewModelKey`, not from the method name, so the graph should be unaffected. I still need to check that nothing refers to the old method name and that the generated component rebuilds cleanly. Tests should confirm that remaining time is still formatted from start timestamp and timeout. They should also confirm that invalid input still yields "-", and that `ContactSelectViewModel` still resolves through the view model factory.